The home screen has several small defects. The "new" badges for missions and announcements reset at UTC midnight rather than local midnight, so in non-UTC timezones they come back at odd hours. Cancelling the camera still goes on to process a photo. A failed avatar save still starts an upload. The chat-message listener keeps firing after the screen is destroyed. Tapping a new-message notification can open the chat with an out-of-date group. I want badges that follow the user's local day, and none of these stale or spurious actions.

The badge logic in MainActivity turns a timestamp into a day number by dividing milliseconds by 1000 * 24 * 60 * 60. This happens for the mission layout in two places and for the announcement icon. It then shows the badge when d1 - d2 >= 1. Plain division counts UTC days, so the day boundary falls at UTC midnight. For a user east of UTC, a mission seen in the morning and checked again in the afternoon can land on two different day numbers, and the badge reappears too early. A user west of UTC sees the opposite problem. Adding TimeZone.getDefault().getOffset(t) to each timestamp before dividing turns the count into local days. I take the offset for each instant separately, both for now and for the stored time, so a DST change between the two is handled. I store now in a local variable so the same instant is used for the offset and the division. NormalScheduleActivity has the same calculation and needs the same fix, or the two screens will disagree.

I considered using Calendar to compare year and day-of-year. That is more code, and it is awkward across year boundaries. Adding the offset keeps the existing d1 - d2 >= 1 comparison, and the zero-timestamp branches stay as they are.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever the result code is. If the user backs out of the camera, it still looks for the temp file on the SD card and tries to crop it. Requiring resultCode == RESULT_OK fixes this. The gallery branch has its own guard on the returned data, so I leave it alone.

The avatar save writes the bitmap as JPEG and then always builds an AsyncHttpClient to upload. If compress returns false, or opening or writing the file throws, the upload still goes ahead with a missing or partial file. In each of those cases I close the stream where I hold it and return early. Printing the stack trace alone is not enough, because execution falls straight through to the upload.

The message receiver is never unregistered, and onDestroy only calls super. A destroyed MainActivity therefore keeps handling chat broadcasts. It posts notifications and flips the read-info state for a screen nobody is looking at, and it leaks the activity. I unregister msgReceiver in onDestroy. The null check is there because I am not certain every path registers it, which still needs a look at where it is created. NormalScheduleActivity has the same leak and gets an onDestroy that unregisters its receiver.

The notification's PendingIntent uses request code 0 and flags 0. Android reuses the existing PendingIntent, so a later message keeps the first message's groupId extra. FLAG_UPDATE_CURRENT replaces the extras so the tap opens the right chat. The sibling screens ShowActivity and ClassWebActivity get related fixes: they handle a missing QQ app and close only on the back key, and ClassWebActivity also dismisses the progress dialog.

Tests should check these behaviours. After the home and schedule screens are destroyed and notifications are cleared, an incoming chat message should produce no notification and leave readinfo false. The badge should depend on local-day boundaries, and a timezone far from UTC is the interesting case. Non-back keys must not finish ClassWebActivity or ShowActivity.